The product request path passes its parsed result to the success task as an untyped Object named "respond", so the task has to cast it back before showing products. Carry the parsed product response with its real type and clear naming, so misuse is caught at compile time and the code reads plainly.

Today onResponse in ProductCallback builds a ProductResponse local called respond. It stays null unless the body is present and parses. Whatever it holds is posted through ResultCallback.handler inside a ProductSuccessTask. That task stores the value as an Object field and casts it to ProductResponse before calling BurnMallFragment.showProducts. The cast is only correct because this one caller happens to pass the right type. Nothing enforces it, and "respond" reads like a typo.

I'll type the constructor parameter and the response field of ProductSuccessTask as ProductResponse and drop the cast. In the callback I'll rename the local to productResponse and fix "respond" in the doc comment. Behaviour must not change. The task is still posted when the body is absent or parsing fails, and a null response still skips showProducts. Other callers of the ProductSuccessTask constructor probably exist and need a look, since they will now have to pass a ProductResponse. A test should check that a valid body reaches showProducts and that a missing or unparsable body posts the task with a null response without throwing.